The generated deserializers, such as the one for CyreLiaUploadSnapshot, refer to the lazy child-serializer array and the unknown-field exception through opaque short type names. This makes the decode path hard to read and hard to check against the library's contract. Use the real types instead, and keep behaviour unchanged.

Today the decode method in SnapshotSerializer reads CyreLiaUploadSnapshot.serializers into a local typed as f3.f_2[]. When it meets an element index other than -1, 0, 1 or 2, it throws R3.n_2(index). Neither name says what it is, but the use makes it clear enough. Entries of the array get resolved lazily elsewhere through getValue(), so they are Lazy holders. The throw on an unexpected index is the unknown-field failure. I will give the local the type kotlin.Lazy[] and throw kotlinx.serialization.UnknownFieldException(index). The control flow, the mask bits and the index checks stay as they are.

This only works if the field declarations on CyreLiaUploadSnapshot and the sibling DTOs are typed as kotlin.Lazy[]. I still need to check those. The same substitution goes into every sibling serializer, including the b() method of TraceDtoSerializer, so no file is left mixing the two naming forms. A test should decode input that carries an unexpected element index and assert that UnknownFieldException is thrown with that index. It should also decode a normal snapshot and check that the result is unchanged.